If the user leaves the train comment screen while a comment submission is still in progress, the response can still arrive afterwards. The callback then tries to dismiss the progress dialog and show toasts on a screen that has already been destroyed, which can crash the app or show stray messages. A late response should be ignored once the screen is gone.

In TrainCommentActivity, pressing Button_Submit sends the comment with a ResponseCallback<BaseHttpResponse>. Both onSuccess and onFailure call dialog.dismiss() and then show a toast through ToastUtils with TrainCommentActivity.this. Nothing ties the callback to the activity's lifecycle. If the user presses back or the activity is finished before the network call returns, the callback still touches a dialog whose window is gone. Dismissing a dialog attached to a dead activity commonly throws, and the toast would appear out of context. onSuccess probably also finishes the activity or does similar follow-up, which would then run on an already-dead screen.

The smallest fix is a private destroyed flag. I set it in an overridden onDestroy before calling super, and both callbacks return at the very top when it is set. Android's isDestroyed() needs API 17, and I'm not sure what minSdk this project uses, so a plain field avoids that question. Cancelling the request would be cleaner, but I'd need to check whether the HTTP layer exposes a cancel handle. The callbacks probably run on the main thread, as onDestroy does, so the field doesn't need to be volatile, though that is worth confirming. The dialog is left for the window teardown to clean up.

A test should destroy the activity while a request is pending, then deliver a success and a failure. Neither should dismiss the dialog, show a toast, or throw. The normal path, with no destroy, should behave as before.